In the profile screen's save handler, the flag that decides whether to save is called `error`, but it is true when the input is fine and false when a required field is missing. The name says the opposite of what the flag means. It should be renamed so the validation reads correctly without needing an apologetic comment.

Right now `onSaveButtonClick` starts a boolean `error` at true. It sets it to false when the name or the phone field is empty, setting an error message on that field each time. It calls `save()` only if `error` is still true. The logic is correct, but the name is inverted, and a comment exists only to warn readers of that. Flipping the flag's meaning to match its name would mean inverting every assignment and the condition, which is more churn and invites a mistake. Renaming it to `valid` keeps the behaviour exactly as it is.

Both checks must stay separate `if` statements so that each empty field still gets its own error. The address stays optional. The explanatory comment shrinks to just stating that a missing field stops the save. I'm doing the same kind of name cleanup in other fragments alongside this one. A test should confirm that `save()` runs only when both name and phone are non-empty, and that both errors appear when both fields are blank.